Saving the invite-friends card to the gallery produces a file whose name ends in ".png.png", for example "5_ab12.png.png". The saved picture should carry a single ".png" extension, so that it looks normal in the gallery and in file managers.

Right now saveImageToGallery builds the target file from getImageName() plus ".png". According to the comment above it, the result is "5_ab12.png.png", so getImageName evidently already returns a name ending in ".png". Appending the extension again is what doubles it. The cleanest fix is to use getImageName() as-is for the File name. I don't want to strip the extension inside getImageName instead, because other callers probably rely on it returning a complete name, and I'd still need to check those. The content stays JPEG at quality 100 under a ".png" name. I'm not touching that mismatch here, but I'll update the comment so it describes the file name accurately.

The branch still runs only when getStorePermissions returns false. That gating is untouched, so a test has to set things up so that this branch is taken. The test should trigger saving from the invite-friends screen. It should then read the last segment of the broadcast intent's data URI and assert three things: the name starts with the user-id prefix, it ends in ".png", and it does not end in ".png.png".